The sticker screen crashes when the store answers with an error status, for example a 404 or an error while the store is unreachable. Retrofit hands back a response with no body, and the activity dereferences it. Instead, an error status should be handled the same way as a network failure. The categories should fall back to the cached copy and the hint text should appear in place of the grid. A second problem is that leaving the screen before the catalogue arrives should do nothing afterwards: no callback work and no writes into the closed local store.

Right now the activity enqueues `apiService.getMasterJson()` directly without keeping the Call, and it keeps `stickerCall` for stickers. In `masterCallback.onResponse`, the first thing it does is log `response.body().toString()`, so a non-2xx response, whose body is null, throws. `stickerCallback.onResponse` only checks `response != null`, which is always true for Retrofit, so `main.getItems()` on a null body crashes the same way. The fallback logic already exists in the two `onFailure` methods: the master one reads `repository.getCategories()` for the cache, and the sticker one hides the grid and shows the hint. It just never runs for HTTP errors.

The simplest fix is to route a null body into the existing `onFailure(call, null)` rather than duplicate the fallback. I need to check that nothing in either `onFailure` uses `t`, since it will be null on that path. For the sticker callback I'll change the condition to `response != null && response.body() != null` and add an else branch that delegates. For the master callback I'll add an early return on a null body before the log line.

For leaving early, I'll store the master Call in a new `masterCall` field and cancel it, along with `stickerCall` when it is non-null, in `onDestroy` before `repository.close()`. Retrofit delivers cancellation through `onFailure`, so both `onFailure` methods must return right away when `call.isCanceled()`. Otherwise the master fallback would touch the repository after it is closed. `masterCall` is assigned in the setup path, so it should probably be non-null by `onDestroy`, but that is worth confirming if an early exit can skip that code. I'm leaving the rest of the `onResponse` flow unchanged.

Tests should pin down two things. First, pointing the store client at a path that returns an error status should leave the activity running with the hint visible, and the category list should be filled from cached data. Second, building and destroying the activity right away should end with no running HTTP calls, and after idling the main looper nothing should have been written to the dao.